The black widget tests check which selector the date button shows by casting the background's current state to a GradientDrawable and comparing default colours. This is fragile. It breaks as soon as a selector state is not a GradientDrawable, for example a bitmap, nine-patch, ripple or layer list. It also cannot tell apart two selectors that happen to share a default colour. The tests should instead assert directly which drawable resource the date button's background came from. That keeps them tied to intent (agenda versus calendar selector) rather than to the drawables' internal makeup.

Right now `colour` takes a selector, calls `getCurrent()`, casts the result to GradientDrawable and reads `getColor().getDefaultColor()`. `selectorColour` loads a drawable by id from the host's resources and runs it through the same path. The assertions in the today-display test and in the agenda/calendar toggle test compare the button background's colour against `agenda_black_selector` or `calendar_black_selector` this way. So the check depends on the unpressed state being a GradientDrawable with a colour. It also only proves the colours match, not that the right selector was applied. If the two selectors ever shared a default colour, the toggle test would pass without noticing a wrong background.

What I really want to know is which resource the background was inflated from. The test already calls `shadowOf` elsewhere, and Robolectric's drawable shadow exposes `getCreatedFromResId()`. A small static helper, `resource`, can return that id so each assertion compares it straight to `R.drawable.agenda_black_selector` or `R.drawable.calendar_black_selector`. That is simpler than loading a reference drawable from resources, and it no longer cares what each state contains. Both `colour` and `selectorColour` go away, and so does the GradientDrawable import.

One thing to confirm: `getCreatedFromResId` only reports a real id if the widget code sets the background from a resource id, not from a drawable it builds in code. Otherwise the value will probably be unset and the assertions will fail. The toggle test should keep pinning the sequence: calendar selector in agenda mode after tapping today, agenda selector back in month mode after clicking the date button. The initial display test should still expect the agenda selector.